The chat scrolling code casts `binding.recyclerView` to `RecyclerView` at every call site and imports `RecyclerView` only for that cast. The runnable also names its controller parameter `activity`, which misleads readers. Clean this up without changing how scrolling behaves.

Today `ScrollRunnable` takes a `ChatController` but stores it as `activity`. In `run` it casts `activity.binding.recyclerView` to `RecyclerView` and scrolls either to `scrollTarget` (type 0) or to the last index of `chatAdapter.messages`. `ChatController` has the same cast in the send path and in `scrollToLastMessage`, where it posts the runnable with a 500 ms delay. The binding probably already types the field as a `RecyclerView`, so the casts are redundant and only keep the imports alive. That needs a quick check before I drop them, because if the binding type is looser, the compile breaks.

I am renaming the property and the secondary constructor parameter to `controller`. I keep the `type` Int and its 0-versus-other meaning rather than reworking it, because this is purely a cleanup. Both files have to change together so that no cast or unused import remains. Any caller using the named argument `activity =` would also break, so I need to search for that. The thing a test should pin down is that type 0 still scrolls to `scrollTarget`, and that any other type scrolls to `messages.size - 1`.